The lab details screen shows the literal text "null" in the patient name, visit id, doctor and date labels whenever one of those values is missing. When the lab details call reports success but returns no rows, the screen still builds the list around a lone blank row and shows a "Reported By" line with no real reporter. And when parsing or reading the reply fails, nothing tells the user; the error only goes to the log. Missing header values should leave their labels unset, an empty result should be treated like an unsuccessful one, and failures should be reported on screen.

In init, each header label is guarded by a check like ""+mre.readPatientName()!=null. Concatenating with an empty string always produces a non-null String, so every check passes and a null value is rendered as "null". The sibling screens use the same pattern, or a String.valueOf(...).equals(null) variant that is just as useless. The fix is to test the raw getter result against null, so a null value leaves its label as it is. I keep the ""+ inside setText because it still turns non-String values into text.

In the response callback, a "Success" status always goes into the list path. There an empty DoctorLabDetails is appended to data, and RecyclerViewLabDetails draws that entry as its footer. If the server's list is empty, that blank entry is the only element. data.get(0).getProvider() then reads from it, so "Reported By :" is followed by "null", and the list has no real detail rows. I will require !data.isEmpty() alongside the status check, so an empty list falls through to the existing message branch. That seems better than dropping the appended blank entry, because the adapter expects that footer slot when real rows are present.

The catch block only calls printStackTrace. I will add a short toast there that shows errorMsg when it is set and otherwise the exception's message. That covers a few cases: Gson returning null, so response.getDoctorLabDetails() throws; a null status, so equals throws; and a null list, so the new isEmpty check throws. All of these now reach the user instead of leaving the screen silently unchanged. The Toast import probably already exists for the message branch, but it still needs a check.

The null-check and catch problems also exist in LabDetail_Fragment, LabDetail_Sensitivity and SelectTabFragment, so those get matching null checks and catch toasts, LabDetail_Fragment also gets the empty-list handling, and their comments are updated to match. Tests should cover four things: a null patient name or doctor name leaves its label without "null"; a "Success" reply with an empty list produces the message toast and no adapter; a non-empty list still gets the trailing footer entry and the reporter taken from the first row; and malformed JSON produces a toast.